The Shoutcast playlist manager service no longer fits the rest of the app. Its broadcaster field uses a support-library type with the unclear name `f` and a method `a`. It also calls playlist builder methods that the `Playlist` API has since renamed, so the service is out of step with the other playlist manager and the activities. Please bring it in line. Load, not-loaded, expanded, saved and error broadcasts should keep reaching the in-app receivers with the same actions and extras. Loading and expanding should behave exactly as now, so the radio screen keeps updating correctly.

The service keeps a broadcaster field whose type is `android.support.v4.content.f`. It gets it in `onCreate` through `f.a(this)` and sends every status intent with `broadcaster.a(intent)`. These names are unclear. From how they are used, they are the support library's local broadcast manager: a per-context singleton that delivers intents only inside the app. The activity classes import `android.support.v4.content.LocalBroadcastManager` and keep a `broadcastManager` field. They probably register their playlist receivers through it, so this service has to post through the same facility.

The second problem is the `Playlist` API. The sibling manager for the other radio now calls `expand(...).build()` on the expander and uses `LoadState`, `isPending`, `isRunning` and `isCancelled`. This service still calls `expand(...).toPlaylist()` and `playlistLoader.buildPlaylist(this)`. Those are the older names, so this file will not build against the current `Playlist`. The fix is to rename each call to its current equivalent: `build()` for the expander result and `getPlaylist(this)` for the loader. Before settling on `getPlaylist`, I still need to check its signature on the loader, confirming it takes a context and returns the finished `Playlist`, as `buildPlaylist` did.

For the broadcaster, I will declare the field as `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)`. There are five call sites: not-loaded, loaded, expanded, saved and error. I considered switching to the context's own global `sendBroadcast`, since an `IntentService` has one. I am rejecting it. That would make the intents visible outside the app, which the current code deliberately avoids. It would also miss receivers registered with the local manager, so the activity would stop hearing about loads. Keeping the same facility under its readable name changes no behaviour.

Some ordering details must survive. After a load or an expansion, `sharedPlaylist` is assigned before the broadcast goes out, so a receiver that reads the shared playlist on the PLAYLIST_ID extra finds the new one. When `saveAfterExpanding` is set, the save runs after the EXPANDED broadcast on the same worker thread. Status therefore moves to SAVING and then to SAVED or ERROR_SAVING. `LocalBroadcastManager.sendBroadcast` queues delivery to the main looper rather than calling receivers inline. A receiver may therefore see the EXPANDED intent after status has already moved on. That is how the current local manager behaves too, so it is not a regression, but I should not assume synchronous delivery anywhere. `broadcastError` adds FILENAME and PLAYLIST_ID only when they are non-null, and that stays as it is. The stale path still returns early with STALE before the loader is asked for a fresh playlist.

The other playlist manager has already been moved to the new `Playlist` names, and further files change alongside this one. I should search the rest of the project for remaining uses of `toPlaylist`, `buildPlaylist` and the `f` broadcaster type, so the build does not break elsewhere. The expander's metadata copies here (`imageUrl`, `description`, `category`) already match the field names the sibling uses, so they need no change.

A test should load a playlist file and check that a receiver registered on `LocalBroadcastManager` gets the loaded action with matching FILENAME and PLAYLIST_ID extras, and that `sharedPlaylist` already holds that playlist. A missing file should produce the not-loaded broadcast carrying the STATUS name. An expand, with and without the save flag, should yield a playlist built through `build()`, followed by EXPANDED, and then SAVED when the save flag is set. A failure should send the error broadcast without null extras. The fresh path should end in FRESH status with `AudioService.onPlaylistLoaded` called.